The check-in ranking description screen still decides whether to show its login entry from the old UserSession login info. The sibling check-in screens now read session state from AppSession, so this screen should do the same. That keeps guests and logged-in users seeing the same thing on every check-in page.

DakaTopDescActivity sets the title bar text. It then shows slLogin when ContentValuesHelper.hasValue(UserSession.loginInfo) is false and hides it otherwise. The click handler is attached either way, and a GONE view gets no clicks. DakaActivity and DakaTopActivity are moving to AppSession.current() for the same check. If this screen stays on UserSession, it could disagree with them about whether the user is logged in. The smallest fix is to pass AppSession.current() to hasValue and import session.AppSession. The visibility logic stays as it is.

The Quiz screens use AppSession.getInstance().userInfo with isLogin. I'll follow the Daka pattern instead and keep hasValue with current(), since this file already uses hasValue. Visibility is still decided once at setup, so logging in while the page is open won't update it. I still need to check whether the UserSession import is now unused. A test should confirm that slLogin is VISIBLE when AppSession has no current session and GONE when it has one.